Metavariable matching of modal formulas no longer lines up with how box, diamond, strong diamond and rely-guarantee box and diamond expressions are represented. Box and diamond formulas now carry an exception specification, and the matcher still refers to the older forms for these nodes. It should again dispatch on the actual node types, so that pattern-based rule application works on box, diamond, strong-diamond, rely-guarantee box and rely-guarantee diamond formulas. Matching behaviour for every other kind of expression should stay the same.

In `matchmv` I dispatch on the runtime type of `self` with type patterns such as `self:Box`, `self:Dia`, `self:Sdia`, `self:Rgbox` and `self:Rgdia`. Then I check the matching predicate on `cobj` (`boxp`, `diap`, `sdiap`, `rgboxp`, `rgdiap`) and thread the matcher through the components. Elsewhere, box and diamond are now built and taken apart as `Boxe(p, f, ex)` and `Diae(p, f, ex)`, with an exception specification. So the concrete node classes the matcher has to name are probably `Boxe`, `Diae`, `Sdiae`, `Rgbox0` and `Rgdia0`. The old names are probably now only convenience forms, or gone, and a type pattern on them no longer picks out the right nodes.

The smallest fix is to switch the type patterns to the concrete class names and leave each body unchanged. I keep matching `fma` after `prog` for the modal operators. For the rely-guarantee forms I keep the documented order: vl, rely, guar, inv, prog, fma. I could rewrite these cases as constructor patterns, but that would mean committing to the new arities. The bodies already read components through accessors such as `self.fma` and `cobj.prog`, so type patterns are the less invasive choice. The exception specification is not compared in these cases. Whether it should be part of matching needs a separate look.

Tests should check several things. A box pattern with metavariables matches a concrete box and binds the program and formula. It fails against a diamond, and a diamond pattern fails against a strong diamond. The rely-guarantee cases still bind all six components. `Typedap` still always fails, and the `Lambda` and `Exprmv` cases behave as before.